Removing a rule from a RuleBundle by passing the Rule object is unreliable. The bundle stores a clone of every rule it is given, and removeRule(Rule) then looks for a stored entry equal to the argument. If the caller has changed its rule since adding it, or if the bundle holds several equal rules, the wrong entry or no entry is removed, and the event still fires. Callers expect removeRule to take out the copy made from the exact rule object they passed in. Rules the bundle was never given should still be matched by equality, as today.

Today addRule(Rule), addRule(Rule, int) and the replace-at-index method each put rule.clone() into m_rules and fire a RuleBundleEvent with id 0. removeRule(Rule) calls m_rules.removeElement(rule), which matches by equals. Cloning protects the bundle from later edits to the caller's object, but it also severs the link back to that object. Once the caller mutates its rule, it may equal nothing in the bundle, so nothing is removed. If two equal rules exist, the first equal one goes, whichever the caller meant. Matching by identity is no better, because the stored object is never the caller's object.

I want the bundle to remember which clone came from which caller object. Every place that clones an incoming rule goes through one private cloneOf(Rule) helper. It clones the rule, records rule → clone in a map and returns the clone. removeRule(Rule) takes the clone out of the map and removes the first element equal to that clone. If there is no entry, it falls back to removing by equals, so callers passing a rule the bundle never saw keep the old behaviour. Storing caller objects as keys in an ordinary map would keep them alive for the bundle's lifetime, so I use a WeakHashMap and create it lazily. The field is transient, because it is a runtime association and not bundle state. After deserialization it is null, and removal falls back to equals.

There is a catch I need to keep in mind. WeakHashMap compares keys by equals and hashCode, not identity. That makes it close to, but not exactly, the per-object link I describe. If Rule overrides equals, a mutated caller rule may no longer hash to its entry, and an equal but distinct rule may find another object's clone. If the same object is added twice, the map keeps only the latest clone, so a second removeRule falls back to equals. If a rule is removed by index or replaced, its map entry can go stale. removeElement on a clone no longer in m_rules then removes nothing. I should check how Rule defines equals and hashCode before relying on this.

Tests should cover adding a rule, mutating it, then removing it and seeing the bundle shrink. They should also add two equal rules from distinct objects and remove the second, remove a never-added equal rule, check that an event fires even when nothing matches, and check that a deserialized bundle still removes by equals.